The best efforts screen depends on a project spacer helper and a preview data value, and these are being dropped or relocated elsewhere. As things stand it will stop compiling. The screen should build and preview correctly, and keep the same trailing gap and sample data it shows today.

Right now ActivityBestEffortsScreen ends its lazy list with an item that calls VerticalSpacer32(). The comment says this keeps the last row clear of the bottom edge when the list is scrolled fully down. The preview passes activityBestEffortsDataPreview into the screen. Both are shared helpers outside this file, and other files in the same change are probably renaming or removing them. Sample data for the best-efforts views is now available through a previewBestEffortsData() function in the features.activity.ui.views package, next to BestEffortRow and bestEffortsColors.

I'll swap the helper for a plain Spacer with Modifier.height(32.dp), because that holds the gap at 32dp without depending on the spacer helper. The preview will call previewBestEffortsData() in place of the old value. That means imports for Spacer, height and the preview function. I still need to check that Modifier and dp are already imported, and that no other caller depends on the old preview value. There is no test for this. The check is that the file compiles and the preview renders the same rows and bottom gap as before.